The main screen still follows the old edge-style setting, while the appearance page now saves a colour preset. Picking a preset therefore has no effect on the main window. The window background, the content root and the fragment container should all take their colours and corners from the saved preset. When dynamic colour is on, they should use the theme's colours instead. They should also restyle whenever tabs or the accent change. With nothing saved, or with a key that no preset has, the main screen should fall back to the default preset, so users never see an unstyled window.

MainActivity picks its window styling with CornerSize.forStyle(Prefs.edgeStyle(this)). It then asks CornerSize.isDynamic whether to use the dynamic or the default background. After setContentView it calls CornerSize.applyTo on the content root, and it calls ContainerStyler.restyle on the fragment container in three places: during setup after the back callbacks, at the end of the accent and brand-mark pass, and after a tab transaction settles. All of these follow the edge-style model. The appearance choices now live in HubPrefs under "preset", and CornerSize is built from ColorScheme.ALL. Until MainActivity reads the preset, choosing one on the appearance page does nothing to the main window.

I'm changing the lookup to CornerSize.forStyle(HubPrefs.getPreset(this)). getPreset already defaults to ColorScheme.ALL[0].key, and forStyle falls back to ALL[0] for any key it doesn't know. A fresh install and a stale leftover value both land on the first preset. I'm not adding a separate migration from the edge-style key, because that fallback covers it. Every restyle call, on the content root and on the fragment container, becomes ColorScheme.refresh. One entry point then handles the whole tree. Keeping ContainerStyler next to ColorScheme would risk the two disagreeing about colours.

The backgrounds that forStyle hands back are only filled in by CornerSize.init. init reads the theme's colorBackground and colorSurface, and it has to run after dynamic colour is applied to the activity. I still need to check that init runs before this point in onCreate; if it doesn't, defaultBackground and dynamicBackground will be null. isNightMode counts only an explicit night configuration, so an undefined mode gets the preset's light colours. That matches what isDynamic's callers expect.

Several helpers I call here have new names in other classes, so the call sites have to follow:
- Prefs.preferences becomes Prefs.of.
- Prefs.colorAttr, and Prefs.colorAttrOr with its fallback, become the two forms of Prefs.resolveColor. The bottom-nav surface keeps its 0xFF10131C fallback.
- SiteSync.activeKeys becomes allowedHosts.
- Haptics.refreshMode becomes animationMode, and the "reduced" comparison stays as it is.

SpringAnimation now comes from androidx.dynamicanimation rather than the project's own class. I'm switching the import and leaving the spring code untouched, so that dependency needs to be present. In the sync block, the local activeKeys is read but never used. I'm keeping it, and the catch-all around the executor call stays unchanged.

A test should pin down four things:
- With "preset" unset, and again with an unknown key, MainActivity uses the first preset's background.
- With a saved preset on a night configuration, the window gets that preset's darkColors.
- With dynamic_color on and API 31 or later, the window gets the theme colours instead.
- After switching tabs and after changing the accent, the fragment container is refreshed.

It should also confirm that the bottom nav card still resolves a surface colour when the colorSurface attribute is missing.